The tests for ViewAllProductsActivity repeat the same long expression in several places. To list the product ids the grid shows, two tests each cast the grid adapter and map over its positions inline. The picture-dialog test reads the shown product name through the fragment manager twice, in two different ways, once through the first activity and once through the recreated one. This makes the assertions hard to read and easy to let drift apart. Each check should read as one short line, and the tests should behave exactly as they do now.

Right now the search test and the category-header test each work out the grid's ids with the same expression. It maps 0 until gridAll.adapter.count to (adapter as AdapterGrid).getItem(it).productId. The picture test has a similar problem. Before recreation it keeps a local `activity` and digs out the FullScreenDialog tagged "product" from that activity's supportFragmentManager. After recreation it does the same lookup again, this time through controller.get(), into a separate `shown` variable. The logic is the same, but it is spelled out twice in slightly different forms.

For the ids I'll add a private helper, shownIds(activity), next to the existing card() helper, and have both assertions call it. For the dialog name, a class-level helper would need the controller anyway, so a local lambda inside the test reads more naturally. The key choice is that the lambda always goes through controller.get() instead of a captured activity. Before recreation, controller.get() should probably be the activity that open() returned. After recreate() it is the new instance. So one lambda covers both checks and can never read a stale activity. That also lets me drop the local `activity` and just long-click card(open(), 0). I should confirm that open() really drives `controller`, which seems likely given how the recreate step already uses it.

Nothing outside this test class changes. The behaviour the tests pin down stays the same. Searching "horch" shows only prod7, and back leaves the search rather than the screen. A leading category-header row is not counted as a product. The Horchata dialog is still showing after recreation. The looper idles between steps also stay where they are.